IfThenSplitBlockOptions still refers to RuntimeFlags at its old location, directly under the com.quarelia package, in both hashCode() and its copy constructor. Since the class is relocating to the util subpackage, these references need updating, or the bean stops compiling and cannot be built or copied.

Today hashCode() reads the per-thread flag array through com.quarelia.RuntimeFlags.get(). It mixes in formula's hash, then takes a flag-dependent branch when that array is non-null. The copy constructor calls com.quarelia.RuntimeFlags.set(new int[2]) when Bean.getRegistryInstance() returns null. Because RuntimeFlags now sits in com.quarelia.util, both fully qualified references point at a type that is no longer there. I am changing only the qualifier to com.quarelia.util.RuntimeFlags. The calls, their arguments and the hashing logic stay exactly as they are.

I could add an import and use the short name. These generated-style beans, however, consistently use fully qualified names such as com.quarelia.bean.Bean, so keeping full qualification matches the file and avoids clashes with other imports. Other bean classes probably carry the same reference and need the same edit, so I will search the project for remaining com.quarelia.RuntimeFlags uses. A test should check two things. First, a copied IfThenSplitBlockOptions has the same hashCode as the original. Second, with no registry present, the copy constructor still installs a two-element flag array.